The found-videos bottom sheet's layout now keeps its main content in its own LinearLayout with the id mainLayout, inside the root LinearLayout. The sheet's binding still hands back the root as mainLayout, so any code that uses mainLayout acts on the whole sheet. It should get the real inner layout.

Right now BottomSheetBinding.bind finds each child by id and jumps to missingId if one is absent. For the mainLayout field, though, it just casts rootView to LinearLayout and passes it in both the root and mainLayout slots. That fit while the root itself carried the mainLayout id. With the content moved into a child LinearLayout of that id, the field points at the wrong view. Probably whatever shows, hides or fills mainLayout then touches the whole sheet, including the header and the Download button.

I'll look mainLayout up with ViewBindings.findChildViewById, as the other views are. After the downloadButton check I add an R.id.mainLayout lookup with its own null check into missingId, then pass that view as the second constructor argument. The root stays a LinearLayout cast of rootView, and the remaining arguments keep their order. If a layout variant lacks the id, bind fails with the usual missing-id error and does not quietly fall back to the root. A test should inflate the sheet and confirm that binding.mainLayout is a different view from getRoot(). It is probably worth running the new start-to-download test, which opens this sheet, as well.